Clearing the local cache stops at the first store that fails. If, say, the orders or wishlist clear throws, every store after it (preferences, connected objects, repairs, profile, consents, avatar) keeps its data. The caller is still told the clear succeeded, so it cannot tell a partial clear from a full one. This matters on logout or account switch, where leftover personal data must not survive. Every store should be attempted whatever happens to the others, cancellation should still propagate, and clearLocalCache should report failure when any store could not be cleared.

Today clearAllCache wraps all eight clears in a single runCatching. The first exception skips everything after it. The onFailure handler rethrows only CancellationException and swallows everything else. So clearLocalCache, which wraps clearAllCache in its own runCatching, always gets success unless the coroutine is cancelled. There are two faults: the shared try block short-circuits the clears, and swallowing the error hides it from the caller.

I want each clear isolated. I'll put the eight calls in a list of suspend lambdas, in the existing order, and run each one through its own runCatching. Eight separate try blocks would also work but would be repetitive and easy to get wrong when a store is added. Cancellation still has to be rethrown at once: a cancelled coroutine should not keep touching storage. Any other throwable gets remembered. I keep only the first one and rethrow it after the loop, so clearLocalCache's outer runCatching turns it into a failed Result. Attaching later errors as suppressed exceptions is an option, but the first error is enough for the caller to know the clear was partial. I'll update the KDoc on clearLocalCache to state the new contract. Callers that treated the result as always successful probably need a look, because they may now see failures.

Tests should check three things. When an early store throws, every later store's clear is still invoked. The Result is a failure carrying that first exception, even when a later store throws too. A CancellationException thrown by an early store propagates and stops the remaining clears. A test where all stores succeed should still return success.